Devices that only have the old Contacts.People address book cannot be synced correctly. SYSContactDaoV1 hands all reads and writes to the new-API DAO, so names, phones, emails, IMs and groups never reach the legacy people storage. The per-model adaptations that subclass it are also untestable today. The wanted outcome is that the old-API DAO reads and writes that storage, and that tests prove this against the test address book.

The fake contacts provider in the tests only creates the new-API tables: raw contacts, data rows and groups. SYSContactDaoV1 is being reworked to read and write the old API directly. It queries People.CONTENT_URI sorted by _id and asks for "_sync_account". Subclasses like MOTO_A1260 filter with "category_id<>?", and the HTC G4 test expects an "extra_group" column on the person row. Phones, contact methods and group membership each hang off a person id. None of those tables exist in the in-memory database, so any test that registers the provider under the "contacts" authority would fail on its first query.

I'll create people, phones, contact_methods and groupmembership tables alongside the existing ones. The people table holds name, _sync_account, category_id, extra_group and source_name. Phones hold person, number and type. Contact methods hold person, kind, data, type and aux_data. Group membership holds person and group_id. Keeping them in the same database is probably fine because old-API people ids double as raw contact ids for photos. The URI matching, including how People.CONTENT_URI and its sub-paths map onto these tables, probably needs a look as well. The tests should pin down that a model DAO writes its extra column, for example extra_group=2 for the HTC G4. They should also check that getAllIds returns the inserted id and that records read back in order: N, TEL, IM with its protocol name, then GROUP.